The home screen's card section no longer lines up with the rest of the app, and its handlers need to follow the current screens and view model. Tapping card settings should open the card settings screen. The card-number button should flip the card between front and back. Transactions, the activation button and tapping the card itself should each run their current flow: tapping an activated card offers the copy sheet, and an inactive one shows a warning. Card images should still be cached by hash only after they load, so they are not reloaded on every emission.

Right now HomeCardBinder wires its buttons on each card emission. Card settings and the activate-card button go through fragment.navigate with nav action ids, and activation passes the card in a bundle under Key.SELECTED_CHILD_CARD. The card-number button calls viewModel.changeCardVisibilityStatus, transactions call fragment.showCardTransactions, and tapping the child card calls viewModel.copyCardNumber. The front and back image loads pass a callback argument that takes the fragment, the hash and the view holder. All of this assumes an API shape the surrounding code has moved away from. Views now expose viewModel as a property rather than getViewModel(). Card settings is an activity, and the card image loader takes an onSuccess lambda.

I'll point each handler at the current entry points. Card settings opens through CardSettingActivity.showCardSettingActivity(fragment.activity). The card-number button calls viewModel.setShowBehindOfCard with viewModel.isFrontOfCard, so showing the back follows from the front being visible. Transactions go through InfoClickListener with kind 3, and activation goes through SwitchClickListener with kind 2 and the card. Tapping the child card goes through CardClickHandler with kind 0. That handler checks isCardActivated and either opens the copy sheet or shows a warning toast. Using these shared dispatchers, rather than writing fresh lambdas or keeping the nav-graph routes, keeps the home card on the same paths other screens use. It also means bundleOf is no longer needed.

For the images I'll pass onSuccess and use load callbacks that take only the fragment and the hash. Their only job is to store cardFrontHash or cardBackHash, so the view holder is no longer needed. Storing the hash only on success matters: if a load fails, the next emission should retry instead of treating the image as cached. Since fragment.activity can be null when the fragment is detached, I still need to check how showCardSettingActivity handles a null activity. The copy path already guards against it, because its listener copies nothing when there is no activity.

Other things that have to change alongside this are CardClickHandler and the dispatchers, which need to read viewModel directly, plus the new load callbacks. Tests should pin down a few behaviours. The card-number button should toggle sides in both directions. An inactive card should get the warning rather than the copy sheet. The activate button should carry the current card. Each cached hash should be updated only after a successful load and left unchanged when the load fails.